On the worker detail screen, several buttons crash the app if they are tapped before the worker's details have finished loading. These are phone, SMS, share, the distance label and "more live". Other buttons on the same screen, such as the avatar, chat and invite, just do nothing until the data arrives. The distance calculation also crashes when the user's own location has not been obtained yet. These five buttons should behave like the others and do nothing until the details load. An unknown user location should not crash the screen.

The click handler in FindWorkerDActivity reads infoEntity for several views. The riv_head, chat, invite and collect cases already check it for null. The mLL_phone, mLL_sms, iv_share, tv_distance and mLL_more_live cases call infoEntity.getPhone(), getUid(), getLat() or getLng() directly. infoEntity is only assigned inside the network callback, when workerDetail.getStatus() is 200 and the first element of getInfo() is taken. Until that callback runs, infoEntity is null. A quick tap on any of those five views throws a NullPointerException. The comments in the code already admit this.

The fix is to bring the five cases into line with the guarded ones. Each one should return early when infoEntity is null. For phone and SMS I add a break before the existing isNull check on the phone number. That keeps the else branch, which handles a missing number, unchanged. Share and more_live each make a single call, so I put the guard inline on that call. For distance I add the null check to the front of the existing condition, so short-circuiting covers both getLat() and getLng(). I could disable the views until loading finishes instead. That would mean touching the layout and the handler that fills the fields, and it would break the pattern the screen already uses. The simple guard is consistent with the code around it. I also update the comment on mLL_phone and the one near the assignment, because they describe the old crash.

The second failure is in the code that fills in the distance. It calls Double.parseDouble(DataInfo.LNG) and Double.parseDouble(DataInfo.LAT) on the user's own position, in both the branch with a usable worker position and the fallback to (0,0). If those values are empty, most likely because location has not come back yet, parseDouble throws and the rest of the header setup is skipped. I wrap each of them with CommonUtil.isNull(...) ? 0 : parseDouble(...). An empty user position is then treated as 0, just as an unusable worker position already falls back to (0,0). The distance shown may be meaningless, but the screen stays up, and the verification fields set after this still get filled.

Some edge cases remain. CommonUtil.isNull probably treats null and empty strings as missing. A non-numeric, non-empty value would still throw, and so would the worker coordinates if they are malformed. The existing rule that only the literal "0" counts as missing still applies, so "0.0" is measured as a real point. The crash on a 200 status with an empty info list is separate and I leave it as it is. Its comment stays, with the sentence about the click handlers removed, since that part is now out of date.

Nothing else in the file needs to change for this. The guarded cases simply break out of the switch, as the existing guarded cases do.

A test should open the activity with the detail request held back. It should tap phone, SMS, share, distance and more_live and confirm nothing crashes and no intent starts. Then it should release the response and confirm each action works normally. A second test should set DataInfo.LNG and LAT to empty and load a worker with and without coordinates. It should check that tv_distance gets a value and that the verification fields are still filled in.